The guest-account tests stop at the point where a guest who links a matching health record by SSN lands on the security-questions screen. Nothing checks what happens after that. I want coverage for the rest of the journey: the guest answers the questions, finishes creating the account, confirms the e-mail, and signs in. After signing in, the visit they booked as a guest should be listed as upcoming on the Appointments tab. This matters because the whole point of linking the record is that the earlier guest booking stays with the new account and does not disappear.

The existing SSN-linking test books a pediatrics visit as a record holder and creates the account. It taps link_my_chart_ssn, enters the SSN, accepts the terms and taps link_my_chart. Its only assertion is that the next activity is UpdateSecurityQuestionsActivity. Nothing drives that screen, so no test shows that the booked visit reaches the account's appointment list. I'm writing a new test for Riley Brooks that goes through the same steps, using "444-22-3333" as the SSN, and then keeps going.

On the questions screen I need a question chosen and an answer typed in each of the three panels: first_question_panel, second_question_panel and third_question_panel. Choosing a question opens a list screen, just like the form fields that the private choose helper in Guest already handles. That helper currently takes a field id and looks it up in the decor view. The question field sits inside a panel, so I'll split the helper. The id version finds the view, and a new overload takes the View directly and taps it. A new answerQuestions helper then fills in each panel's question_panel_edit_text through that overload and sets the text of answer_panel_edit_text.

create_account_button probably only becomes enabled once all three answers are valid, so I wait on isEnabled() before tapping it. Then I dismiss the "OK" dialog. Guest.listenForMail() runs at the start of the test, so I can pull the last mail for riley.b@example.com. I take the link starting at "http" and open it, and I assert a 200 response so the account counts as confirmed.

Next I sign in through Appts.signInToMain and open the Appointments tab. The list probably loads asynchronously, so I wait until a view with the text "Maria Gonzalez, MD" appears inside AppointmentListFragment. The assertion checks that the fragment's texts include the provider's name and do not include "You have no upcoming appointments." That pins down the linked guest booking as an upcoming appointment. It also rules out a placeholder list that happens to contain the name.